The typography token in the app is defined in several places under different names. The Me screen reads TypeTokens.typography, while other screens use TypeKt, TypographyDefaults and TypographyKt. This makes it unclear which definition is authoritative and lets them drift apart. The Me screen's two typography reads should come from the single shared typography source in the theme package. What the screen renders should not change.

In MeScreenKt, two composables assign a local TypographySet from app.theme.TypeTokens.typography: the value row and the subscription plan row. Neither one passes that local on. The actual text style is taken from the composer through the typography local, primaryStyle in one place and secondaryStyle in the other. So the static reference only ties this file to the legacy token holder. Other screens are being moved off their own holders onto theme.AppTypography, so this file should follow and the old holders can be deleted later. I switch the import and point both assignments at AppTypography.TYPOGRAPHY. The other files use AppTypography.typography, so I still need to check that TYPOGRAPHY really exists on that type and is a TypographySet. If it doesn't, this file won't compile.

I leave the consume of localTypography untouched, along with ColorPalette, FontWeight.medium and FontFamilies.accent. Because the style still comes from the composition local, rendering should not change. A screenshot test of the Me screen's value and plan rows should show the same fonts and colours as before. The remaining callers of TypeTokens still need to be found before that holder can go.